The rights-card views name their data "tempRightsBean" and set it through "setTempRightsBean". The name suggests a temporary bean, but the value is the card's real, lasting state. Rename it so the field, setter and bindBean parameter match the RightsInfo type and callers read clearly.

BaseRightsView holds a protected RightsInfo field called tempRightsBean, set by setTempRightsBean. render() returns early if the field is null. Otherwise it reads serverLines from it, builds the head, tab and bottom views, and finally calls bindBean with the same object. Nothing about the value is temporary; it is the card's data, and createRightsInfo already names its local rightsInfo. I'll rename the field, setter and abstract bindBean parameter to rightsInfo/setRightsInfo. A deprecated alias for the old setter is an option, but the callers are few, so I'd rather update them directly.

The setter is public, so both fragments that call setTempRightsBean before render() must switch, and I'll still search for any other callers. ChatRightsView reads the field inside getHeadView and getBottomView, so those change too. In VipItemRightsView and ChatRightsView the bindBean parameter also changes name. It shadows the field, but it is the same object render passes, so nothing changes in behaviour. Comments naming the old setter need updating. This is a pure rename, so compiling and a quick check that both cards still show their prices should be enough.